The page-path helper that mention insertion relies on is now called on the path string itself. The topic and user mention insertion in EditUtils still uses the older two-argument call, so it no longer builds. It needs to match the new form so mentions keep producing the same links.

Today insertTopicMention and insertUserMention both call buildPagePath with the base path ("/content/topic-page" or "/content/user-page") and a key ("topic" or "user"). They then append "?id=" and the id, and pass the result to insertUrl with the "#name" or "@content" label. The helper is probably now a String extension: other parts of the codebase are moving to extension-style calls, such as the upload helpers now imported as functions. So the old call shape no longer resolves.

The smallest fix is to call the helper on the path literal with the key as its only argument. I keep the "?id=" suffix, the labels and the insertUrl call exactly as they are, so the inserted link text does not change. I am not touching the null-route handling noted in the comment. Any other callers of buildPagePath still need a look. A test should check that each mention inserts the same label and the same path-plus-id URL as before.